In `PackFetcher.fetch`, the parsed pack JSON sits in a one-letter variable `P`, and `RenderEngine` and `NativeBridge` use similarly cryptic names. This makes the fetch and render paths hard to read and compare. Rename these locals to descriptive names without changing behaviour.

Right now `fetch` downloads the pack file and parses it into a local called `P`. It then passes `P` to `collectUrls` and reads the optional "cover" object from it to add the cover image URL. `RenderEngine.render` parses its plan into a variable also named `P`. It also uses `svc` for the base video, `micro` for the raw clip file and `cs2` for clip arrays. `NativeBridge` names a caught Throwable `tt`. None of these names says what the value is, so matching the fetch side to the render side takes guesswork.

I'll rename `P` to `manifest` in both places, because it is the pack manifest in each. The other locals become `baseVideo`, `rawFile`, `cs` and `t`. This is a rename only. The error message, the `optJSONObject("cover")` lookup and the trimming of the image URL all stay exactly as they are. Each name is local to its method, so nothing outside the method changes. A pack fetch and render should produce the same URL list and output as before.